The interrupt entry that the water station's source processes share is held in fields and parameters with cryptic two-letter names, iE, and iI for the interrupt controller. Anyone reading the source control code or the station setup has to work out what they mean. They should get descriptive names that read clearly, with no change in behaviour.

In SourceControlThread the shared InterruptEntry comes into the constructor as a parameter named iE. It is stored in a final field of the same name and used in the wait routine, where iE.waitInterrupt(this) queues the process before it passivates. WaterStationControl has a matching field iE and a field iI for the InterruptControllerInterface. It binds interrupts 0, 1 and 2 to that one entry and passes it to each source process. The names tell a reader nothing, and comments that mention "iE" carry the same opacity into the prose. I am renaming them to interruptEntry and interruptController. Those names match the types and the wording the comments already use.

This is a rename only. The constructor signature keeps its parameter types and order, so callers are unaffected. In SourceControlThread the field, the parameter, the this.interruptEntry assignment, the @param tag and the waitInterrupt call all have to change together. In WaterStationControl the two fields, the bindInterrupt calls, the constructor argument and the comment that names the entry change with them. I should probably search the project for any other remaining iE or iI references. No new test is needed beyond the existing simulation still compiling and running the same way.